The onboarding presenter's wiring still casts the cached onboarding-repository singleton to OnboardingRepository, but the app-wide factories now build a SessionInfo under that same key. The cast no longer matches what the cache returns, and it needs to line up again so onboarding can be constructed.

In DependencyLambda, the onboarding branch asks the scope for the object under the key "app.dumps.`data`.features.user.OnboardingRepository", built by DataProvider(appComponent, 1), and casts it to OnboardingRepository. DataProvider is a Function0<SessionInfo> that returns a new SessionInfo over the app scope, the shared API client and the network config. So whatever the cache holds under that key is a SessionInfo. ServiceLocator2.provideOnboardingRepository already moves to returning SessionInfo, and OnboardingRepositoryFactory, which shares the key, builds the same type. This branch is the remaining place that still casts to the old type, which would probably fail when the cache hands back a SessionInfo.

I keep the key string and the local variable name as they are, so both locators keep sharing one instance. I only change the declared type and the cast to SessionInfo. That is the smallest fix that matches what the factories produce, and it means no new key is needed.

OnboardingPresenter2's constructor must accept a SessionInfo in that position. I still need to check that. A test should build the presenter through this branch and confirm there is no cast failure. It should also confirm that the instance it gets is the same one provideOnboardingRepository returns.